AppDownloadApi gets its download-info parser from an opaque native helper call. Reading the code does not reveal which parser is used, and the class cannot run without that native library. It should build its parser plainly in Java, so the download request is readable, testable and runs without the native dependency.

Right now getParser returns JniLib1561601075.cL(this, 823) cast to BaseParser<DownloadInfo>. That cast is unchecked, so at runtime only the raw BaseParser type is verified. If the native side hands back the wrong parser, the error shows up late and far from its cause. The fix is to return new AppDownloadInfoParser(context, protocol, new AppDownloadApi$1(this)) and drop the JniLib import. The sibling APIs, such as MessageApi, GetCodeApi and IdVerificationApi, get the same treatment, and I keep them in one shape so the package reads consistently. I am not moving parser selection into BaseApi. The comment is explicit that only the parser is supplied here. The request flow, encryption and the failure codes 2000, 2001, 1000 and 2003 stay inherited from BaseApi.

Several things still need a look. The name AppDownloadApi$1 is unclear, and I have to confirm that class exists and is the callback type the parser constructor expects. I also need to check that context and protocol are reachable from BaseApi. A test should confirm that getParser returns an AppDownloadInfoParser without the native library loaded. It should also confirm that a successfully parsed DownloadInfo reaches the API's callback.